The place card shown over the map is positioned correctly, but nothing checks that it is actually visible. It could blend into the map behind it, and its chevron could blend into the card. We want the card's test to confirm both stand out, so a styling regression gets caught.

The existing test in MapScreenTest finds the card's on-screen location. It asserts that the card is centred horizontally on the target and sits 56dp above it, with a 2-pixel tolerance. That only proves geometry. A transparent card, or one whose background matches the map tiles, would still pass. The same goes for a chevron tinted the same colour as the card. I want the test to look at rendered pixels. The screen(activity) helper is probably already available to LauncherTest subclasses and gives a flat pixel array. I index it by the decorView width.

At the card's vertical middle, I compare the pixel just inside the left edge (x + 1) with one just outside it (x − 2). The small offsets avoid anti-aliased edge pixels. For the chevron, I look it up by R.id.chevron and take the pixel at its centre. That pixel must differ from the card's inner pixel. Probably the only assumption that needs a look is that the chevron's centre is actually drawn and is not transparent padding.